The profile link helpers for expertises, functional skills and industry expertises are read like plain properties on the session profile, although they probably work out a link from the profile each time they are read. Callers should get these links through explicit function calls, so it is clear work happens on each access. The view models that load and save skills and expertises must behave exactly as they do today.

Right now the functional skills view model reads `appSessionManager.profile.linkProfileExpertises` to load the current expertises and `linkUpdateFunctionalSkills` to save the selection. The industry expertises view model uses the same property style with `linkUpdateIndustryExpertises`. All of them are extension properties from the profile extensions package. I want them to be extension functions. The property form hides that a link is probably built from the profile on every read, and function syntax makes that visible where they are called. I am renaming rather than adding functions beside the old properties, because two ways to get the same link would drift apart. A getter-backed property is the other choice the code suggests, but it would still read as a stored field, which is the thing I want to change.

The behaviour has to stay the same. Each call site passes the result to the same repository method as before, and the request bodies do not change. `selectedSkills` is still mapped to `UpdateProfileFunctionalSkillRequest` by `humanId`. Because the names change, every import and use of the old names has to move too, and that includes the industry expertises view model and any other callers I find in the project. A test should check that loading and saving still call `getExpertises`, `updateFunctionalSkills` and `updateIndustryExpertises` with the link taken from the current session profile.